Some source files spell out fully qualified type names inline, such as dev.quanovan.lod.ColumnTile and java.util.concurrent.atomic.AtomicBoolean, where a simple name would do. This makes signatures noisy and inconsistent with the rest of the codebase. Use the short names wherever they resolve cleanly.

In GenerationDriver, the anonymous Generator built by the static `over` factory declares `generate` and `recent` as returning the fully qualified `dev.quanovan.lod.ColumnTile`. Further down, the `BENCH_REGISTERED` field spells out `java.util.concurrent.atomic.AtomicBoolean` on both the declaration and the initializer. Related files have the same habit with `java.util.function.Consumer`, `ToDoubleFunction`, `java.util.List`, `ArrayList` and `org.joml.FrustumIntersection`. None of this changes behaviour. It is clutter that makes the signatures harder to read.

I plan to switch to simple names and add imports where they are missing. Some imports probably exist already, since `Consumer` and `FrustumIntersection` appear unqualified elsewhere in those files. For each short name, I need to confirm it resolves to the intended type and is not shadowed by a same-named type in the package. ColumnTile may live in the same package or may need an import, and that still needs checking. I am leaving qualified names that would need new imports I haven't checked, such as `org.joml.Matrix4f` and `java.util.Comparator`, and the `dev.quanovan.lod.source.GeneratedChunks` parameter, so the cleanup stays narrow. The existing build and tests are enough, because behaviour stays identical.